Changing the profile picture by taking a new photo has no test, so that flow can break without anyone noticing. On a logged-in older account, a user opens their information screen, taps the head picture, picks "拍照" and takes a photo. The app should upload that photo and confirm with "已修改信息". This must still work when the camera returns an empty result intent, as many phone cameras do, with the picture written only to the file the app asked for. I want a test that exercises the whole path the way a real phone would.

The older-account tests already log a user in, open MyInformationActivity and check what it shows, for example after a name change. Nothing covers the head picture. That path has several parts that could fail quietly: the action sheet offered on tapping rl_head, the camera permission, the capture intent with its output file, decoding that file, and the upload. The camera case matters most because many cameras return RESULT_OK with no data. The app probably has to read the picture from the file URI it passed in MediaStore.EXTRA_OUTPUT rather than from the result intent, and only a test can keep that true.

I want the test to act like a user, not call the upload code directly. It logs in with "13911200011", opens the information screen and checks the number is shown. It grants the CAMERA permission on the application through Robolectric and taps rl_head. The action sheet is a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view for the ListView of choices. A small recursive helper that walks ViewGroup children is enough for that. I check that the first row reads "拍照 |" using AppDriver.texts on the adapter's view. Then I click it and expect a started-for-result intent whose action is ACTION_IMAGE_CAPTURE.

To stand in for the camera, I write a real JPEG to the path of the EXTRA_OUTPUT URI. A 640 by 480 bitmap filled with one colour, compressed at quality 90, will do. Then I deliver RESULT_OK with a bare new Intent(), which is the "no data" case. The test should pass only if the app reads, decodes and uploads the file, and it ends by expecting the toast "已修改信息".

Two environment details need care. First, the app probably checks that external storage is mounted before building the output file. Robolectric's default state may not satisfy that check, so I set MEDIA_MOUNTED through ShadowEnvironment first. Second, Robolectric's legacy graphics do not really decode images. If the app compresses or scales the picture before upload, a fake decode could hide a real failure or fail for no real reason. I mark the test with GraphicsMode NATIVE so BitmapFactory behaves as it does on a phone. I keep that setting on this one test so the other tests in the class stay as they are.

What the test pins down: the action sheet shows the photo choice first, choosing it starts the image-capture intent with an output URI, and an empty result from the camera still leads to a successful upload and its toast. If the app's dialog is not the latest ShadowDialog, or the choices are not in a ListView, the list lookup returns null and the test fails early. That is acceptable, but it is worth a look when I run it. No other source file should need to change.